The player's state class has a generic name, `State`. Its default play state comes from an opaque value, `x_2.n`, imported from the unclear `in` package. The error type is imported from a stale location. Callers want a clearly named player state type with a readable default play state (idle), so the code reads and maintains cleanly.

Right now `State` in `app.player` defaults `playState` to `x_2.n` from the `in` package. Nobody can tell from that name what the starting state is. `EventReducers` repeats the same opaque reference when it resets state. The view model already imports a `VideoPlayerState` and constructs it with defaults, so the class should carry that name in `app.player`. `PlayerError` should come from `app.video`. I'll introduce a readable `PlayState` enum in `app.player` with IDLE, BUFFERING, READY and ENDED, and make IDLE the default. The doc comment already describes a fresh session, and idle fits that.

The rename ripples outward. `VideoPlayerViewModel` needs its import pointed at `app.player.VideoPlayerState`. The `EventSink` constructor arguments there move to `initialState` and `reducerFor`. The reset in `EventReducers` should use `PlayState.IDLE` too. Any other consumer of `x_2.n` or `State` still needs a look. A test should pin down that `VideoPlayerState()` defaults to `PlayState.IDLE`, and that the reducer's reset yields IDLE.